RequestDeviceInfo still goes through the AppContext and UserSession facades. It uses them for device lookups, device commands, the location and altitude settings, and the product-info request. Other operation classes, such as the wallpaper and theme operations, are moving their device access to ConnectHelper and their app and session calls to ThinkRideApp. While this class stays on the old facades, the app has two routes to the same device state and requests. RequestDeviceInfo should use the same entry points as the rest, and its behaviour must stay exactly as it is today.

RequestDeviceInfo has three jobs. It builds a product-info call through UserSession.requestProductInfo. It tags that call with the device MAC before enqueueing it. On a response with no usable data, it resets the known device and posts event 459. On success, it parses the function JSON, sets the ecology type on the matching device entries, and saves the ecology or device function. It then sends follow-up commands: a T-Box query for type 1, combo status for an 8762DW combo on the current connected device, and, for the current device with a known location, the street address and the altitude. Apart from the DataComponent current-device check and the DeviceWrapper query, every device touch goes through AppContext.getDeviceManager(), AppContext.send or AppContext.sendToDevice. The two location flags come from AppContext.getSettings().

The problem is not a bug in this logic. It is that these facades are the old route. SQWallpaperOperation and SQThemeOperation are switching to ConnectHelper.getInstance() for device lookups and to ThinkRideApp for tokens and settings. If RequestDeviceInfo keeps calling AppContext, it keeps a second path alive. That path could drift from ConnectHelper's view of which device is current or connected.

I want a mechanical substitution, not a restructure. Device-manager calls map to ConnectHelper.getInstance(): getDeviceByMac, findDevice, resetDevice, saveEcologyFunction, saveDeviceFunction, isConnected, isCurrentDevice and getCurrentDeviceMac. AppContext.sendToDevice maps to ConnectHelper.sendToDevice, and the untargeted AppContext.send maps to ConnectHelper.sendToCurrent. The product-info request maps to ThinkRideApp.requestProductInfo. I could fold the repeated findDevice and getDeviceByMac calls into locals, or leave AppContext in place as a forwarding shim. I'll do neither. Keeping the call shape identical makes the move easy to check, and a shim would keep the very duplication I'm removing.

The one mapping I need to verify is the settings gate. The location and altitude flags would now come from ConnectHelper.getCurrentFunction() rather than AppContext.getSettings(). Unlike the device-manager calls, getCurrentFunction is reached statically rather than through getInstance(). I still need to confirm that getLocation(SimCardManager.getCurrentRetainFlow()) and getAltitude() on that object return the same per-device flags the old settings object did. If they don't, street or altitude messages would start or stop being sent. Everything else in these branches stays as it is: the null checks before setEcologyType, the colon-MAC branch, the early return when all three identifiers are empty, and the tag stored before enqueue.

Edge cases to keep intact:
- The failure branch resets and posts 459 only when getDeviceByMac finds a device, and it falls back to the local product_not_match_software_content string when the body is null.
- For T-Box or control ecologies, the findDevice entry is updated, and for colon-separated MACs the getDeviceByMac entry is updated too.
- Combo status still depends on DataComponent's stored current device and is sent only while connected.
- Altitude is still cast to int, so it is truncated.

Other callers of AppContext and UserSession probably need the same treatment, but that is beyond this class. A test should run with a fake ConnectHelper and check these behaviours:
- A failed response for a known MAC resets that device and posts 459 with the server message. A null body gives the fallback string instead.
- A T-Box ecology with a colon MAC updates both device entries and saves the ecology function.
- tBoxType 1 sends the direct query and also calls DeviceWrapper.
- Combo status goes out only when the device is current and connected.
- Street and altitude are each sent only when their own flag is set, and 123.9 is sent as 123.